The chooser dialogs, including StringChooserDialog, do their null checks through helper calls such as l_2.e, l_2.c and l_2.d. These names say nothing about what they check. A reader has to look elsewhere to learn whether a line checks a parameter, a non-null value or an expression result. The dialogs should state these checks with clearly named calls from the standard Kotlin intrinsics, so the intent is readable at each call site. Behaviour should stay the same: the same values are checked and the same names are reported.

StringChooserDialog guards values with three unclear helpers from l.w.d.l_2. l_2.e is called on method parameters: inflater in onCreateView and sf in create. l_2.c is called on the binding field in getBinding before it is returned. l_2.d is called on views fetched from the binding, tvCommonDialogTitle and rvData, together with a description string. The sibling dialogs use l_2.q where a lateinit binding was never set. Nothing in the code explains which check each one is, and that is the whole problem.

The fix is to map each helper onto its named counterpart in kotlin.jvm.internal.Intrinsics and keep the arguments the same. That gives checkNotNullParameter for e, checkNotNull for c, checkNotNullExpressionValue for d, and throwUninitializedPropertyAccessException for q. I don't want to write my own named helper or inline if-null-throw code. That would add a second convention, and the Intrinsics calls are what the rest of the project is moving to. I swap the import of l_2 for Intrinsics here. I keep the other l.w.d import (w) and l.e_2, because they serve other purposes. ProjectChooserDialog and ProductChooserDialog use fully qualified names instead, so I follow that style in those two. TextPickerDialog imports Intrinsics, just as this file does.

The argument strings, such as "binding.rvData", "inflater" and "sf", must stay exactly the same so any error messages keep naming the same things. A test should pass null to create and to onCreateView and expect an NPE that names the parameter. It should also check that getBinding fails before onCreateView has run, and that the normal path still sets the title and the adapter. Probably other files still import l_2 and need a search.